After a student books a class, its reminder fires at once instead of ahead of the class, so it is useless as a reminder. The booked day is also not recorded. The reminder should arrive 15 minutes before the class starts, and the receiver should still get the class code.

Right now `agendarProximaNotificacao` sets `horario` to `new Date().getTime()`, so the alarm and the stored notification row both point at the current instant and the reminder fires immediately. `PendingIntent.getBroadcast` also gets the class code, `aula.getCodigo().intValue()`, as its fourth argument. That argument is the flags field, so arbitrary bits get passed as PendingIntent flags. I want the time to be `aula.getDiaDate()` minus 15 minutes, which is the value `criarNotificao` also receives. For the flags I want `FLAG_UPDATE_CURRENT`, so the extras (`requestCode` and `CDAw34LTU`) are refreshed on each scheduling. The request code should be the receiver's own aula-turma request code, not the enum code, so it matches whatever `AlarmReceiver` uses. That constant still needs a check on the receiver side.

If a class is booked less than 15 minutes before it starts, the trigger time is already in the past, and the alarm probably fires right away. In `ControladorTurmas` the else branch removes the day from `mTurmasAgendadasDias` instead of recording it, and that has to become an add. A test should check that the trigger time equals diaDate minus 15 minutes and that the flags are exactly `FLAG_UPDATE_CURRENT`.